The ad-loading helper calls shared utility and user-data classes whose names say nothing about what they do: one gives screen width and dp-to-px conversion, one keeps ad containers away from accessibility services, and one is the user-data singleton that holds the coin balance. Anyone reading or changing this code has to open each class to learn its role. These classes are getting descriptive names across the project. The helper should use the new names while keeping its behaviour exactly the same: ad widths, accessibility blocking and the account coin text must not change.

Right now AdLoaderHelper imports three classes with meaningless names. urstsaex2 supplies getScreenWidth and dip2px. The feed-ad path uses them to work out the accepted width as screen width minus 76 dp. The second load path falls back to the same formula when the given width is not positive. loadBannerAd passes the plain screen width. mjqihhfd7.preventA11y is called on the ad container after loading. mmg7.getInstance().getCoin() feeds the "accountDesc" string, which is formatted as the coin count and that count divided by 10000.

Nothing is broken here. The problem is that these names hide what each class is for. The shared classes are being renamed to ScreenUtil, AccessibilityUtil and QfqUserData. ScreenUtil forwards getScreenWidth, getScreenHeight and dip2px to QfqDensityUtil. AccessibilityUtil.preventA11y sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on the container. QfqUserData reads the coin from SdkCore's user info, and returns 0 if the info or its ext is null. Once the old classes are gone, this file stops compiling unless its imports and call sites move to the new names. So the job is a mechanical rename of the three imports and their eight call sites.

I could call QfqDensityUtil directly from here and skip ScreenUtil, since it is only a pass-through. I'm not doing that. Other callers in the project, such as the check-in activity, go through ScreenUtil too, and keeping one entry point keeps the rename simple. I'll also leave the methods and signatures exactly as they are: getScreenWidth(activity), dip2px(activity, 76), preventA11y(adContainer), getInstance().getCoin(). Any arithmetic or ordering change would be out of scope.

Edge cases all belong to the renamed classes. I'm not adding any. The coin lookup still returns 0 when user info is missing, so the format string always gets an int. The 76 dp margin and the width <= 0 fallback stay the same. preventA11y still runs after loadFeedAd in one path and after the load call in the other. Every file that imports the old names has to change at the same time, otherwise the build breaks. That includes the check-in activity (its HomeSetting, WindowUtil, QfqRequest and TimeFormatter imports) and the red-packet screen that calls setQfqUserExt. I should search the project for any remaining references to mmg7, mjqihhfd7 and urstsaex2.

Since this is a rename, the main check is that the project compiles. Behaviour tests should confirm that the feed-ad accepted width still equals screen width minus dip2px(76), that the banner request still uses the full screen width, and that the ad container reports NO_HIDE_DESCENDANTS after loading. They should also confirm that "accountDesc" still reads as the coin count followed by "≈" and the amount in yuan, including "0≈0.0元" when no user info is present.